When a resubmitted evidence entry loads its saved images, they show up in reverse order: images saved as "a,b" display as b then a, ahead of the add placeholder. The saved order should be kept so users see their photos as they uploaded them.

Right now the code splits `it.imgs` on commas and inserts each URL at index 0 of `securityRating`. Each insert pushes the earlier ones back, so the list comes out reversed ahead of the placeholder that initData adds: "a,b" becomes [b, a, ""]. The existing comment even says this, so the reversal is known behaviour, and it is not what users expect.

The smallest fix is to keep inserting at index 0 but walk the split list from last to first with `asReversed()`, which gives [a, b, ""] and leaves the placeholder at the end. Using addAll at index 0 would also work. I'm staying with the per-item insert to keep the change small, and I'll update the comment to match. The over-12 trimming that follows runs on the same list and I'm not touching it. A test should check that "a,b" gives [a, b, ""] and that a single URL gives [a, ""].